The shared editor-action listener does not build. Its kind 5 branch, for the size-selection bottom sheet, reads an email input and a selected option on that sheet that it does not have. The kind 6 branch reaches the product page's pin-code editor handler in a form that does not match how that handler is declared. I want this listener to compile again. The kinds that are still in use must behave exactly as before, and no dead branch should keep failing the build.

EditorActionListener switches on `kind` and casts `target` to the screen that owns the field. Kind 5 casts to SelectSizeBottomSheet. When the Done action arrives, it checks `binding.emailInput` with AppUtils.isValidEmail and passes `adapter.selectedOption as Product` to onSizeSelected. If the check fails, it shows an error instead. It then returns false so the default IME behaviour still runs. The sheet's binding exposes `edEmailAddress`, and its action button now reads `adapter.selectedItem`. So `emailInput` and `selectedOption` do not resolve, and this branch is what breaks compilation.

I could rewrite kind 5 against the real members. But I don't believe anything constructs the listener with kind 5, so I need to confirm that before I remove it. If nothing does, repairing it would keep alive a path that cannot run, and which can only fail to compile. I'll delete the branch and leave a one-line note explaining why kind 5 is gone. That also makes the SelectSizeBottomSheet and Product imports unused, so they go too.

For kind 6, I'll call onPinCodeEditorAction through ProductDescriptionFragment and pass the cast target and actionId explicitly. This matches the form the handler is declared in. The fragment's return value must still be what the listener returns, because the fragment decides whether the action is consumed.

A test should pin down a few things. Kind 6 must forward actionId to the pin-code handler and return its boolean unchanged, both true and false. The other kinds should keep their current results. I should also grep the project for any remaining construction with kind 5.